The podcast details screen no longer builds because its calls that hide header views and the episode-playing animation pass a named argument the view-hiding helper does not accept. It should compile again, and each view should hide exactly as before.

PodcastDetailsFragment calls setInvisibleOrGone with removeSpace in two places. The header views pass removeSpace = false, so they stay invisible and keep their space and the layout does not shift. The playing animation passes removeSpace = true after pauseAnimation, so it collapses. The helper's parameter is probably now setInvisible; PodcastEpisodeItem moves to setInvisibleOrGone(setInvisible = false) as well. That flag means the opposite of removeSpace, so I can't just rename it. Each boolean has to flip: the header loop gets setInvisible = true, and the animation gets setInvisible = false.

Flipping by mistake would make the header jump or leave a blank gap where the animation was. The comments at both call sites already state the intended outcome, so I can check against them. A test should pin that, in the else branch, every view in views ends up INVISIBLE. It should also check that once playback stops, episodePlayingAnimationView is GONE and the text colour is text_primary.